The app never learns when the Marketing Cloud SDK shows a geofence or proximity (beacon) message, so it can't log or react to region-triggered messages. It should be notified of those events, the same way it already gets registration events, once the SDK is ready.

In the BaseApp class, onCreate initializes MarketingCloudSdk and then calls requestSdk. Inside that callback it logs the push token and calls registerForRegistrationEvents(this). Region messages get no listener at all, so geofence and proximity responses go unobserved. The existing comment explains why registration happens inside the callback: the sdk instance only exists once the SDK is ready. The regionMessageManager comes from that same sdk, so I'll attach the geofence and proximity response listeners there as well and widen the comment to cover them. A separate requestSdk call or registering elsewhere would split setup that belongs together.

Passing this means BaseApp has to implement both listener interfaces, which its class declaration probably doesn't do yet. It also needs the response callbacks, probably just logging with clog like the other handlers. A test should confirm that once the SDK is ready, both listeners are registered on regionMessageManager and a delivered region message reaches the app's callback.